Across the SDK modules, log tags and tracking parameter keys are typed out as string literals at every call site. Examples are "MiniGameTrack" in the Adjust and AppsFlyer helpers, and "amount", "currencyCode" and "orderId" where Adjust revenue and order IDs are read from event params. A typo in any one of these splits log filtering or quietly drops revenue data. Each module should take its log tag from one shared definition. The tracking module should also expose its custom parameter keys so that callers and helpers agree on them. Runtime behaviour and log output must not change.

Today AdjustHelper writes the literal "MiniGameTrack" in each of its LogUtils.i and LogUtils.e calls. These cover the injection message in init, the "Adjust not init or init failed" guard when Adjust.isEnabled() is false, the per-event log, the exception handler, and the empty-appkey failure. The trackEvent path looks for the params keys "amount" and "currencyCode". Only when both are present does it call setRevenue, converting the amount to text and then to Double. Separately it looks for "orderId" and sets adjustEvent.orderId. Any caller that builds params has to match these spellings exactly, and nothing ties the caller and the helper together.

The cause is plain duplication. The tag string sits in several places in this file and in sibling helpers such as AppsFlyerHelper. The param keys form an implicit contract that lives only inside AdjustHelper. I will switch the log calls here to the tracking module's shared TAG_TRACK constant, imported from TrackConstant. The three keys will be read through TrackCustomParamsKey.AMOUNT, CURRENCY_CODE and ORDER_ID. MiniGameSdk, which probably builds these params, can then import the same object rather than repeating literals. I could instead keep a private companion constant inside AdjustHelper, but that would fix nothing across files. The whole point is one definition per module: TAG_TRACK for tracking, and likewise for the login, share, crash-report and core SDK tags.

The constant values must equal the current strings, so that the tag stays "MiniGameTrack" and the keys stay "amount", "currencyCode" and "orderId". Otherwise existing log filters and callers' maps would break. The control flow stays as it is. Revenue is still set only when both keys exist and the amount is non-null. A non-numeric amount still throws inside the try, and the event is still tracked after the catch. The appkey check keeps its redundant isNullOrEmpty/isNullOrBlank pair. I am not touching logic in this pass.

Other places need to change too. The constant holders have to be created in each module: TrackConstant and TrackCustomParamsKey for tracking, plus CustomConstant, LoginConstant and ShareConstant for the others. AppsFlyerHelper, BuglyHelper, ShareSheetBroadCastReceiver, MiniGameLoginSdk and MiniGameSdk all need their literals swapped in the same way. Any remaining hard-coded "amount"/"currencyCode"/"orderId" in callers still needs a search.

A test should check that TrackCustomParamsKey.AMOUNT, CURRENCY_CODE and ORDER_ID equal the old literals. It should check that a params map built with them produces an AdjustEvent with the expected revenue, currency and orderId. It should also cover that a map with only AMOUNT sets no revenue. Finally, TAG_TRACK should still read "MiniGameTrack".